The spot color dialog opens in the wrong place whenever the main window is not at the top-left of the screen. It is only centered relative to the framework's size, so on a moved window or a second monitor it shows up away from the application. It should open centered over the main window, wherever that window is.

Right now the dialog is packed, and its location comes only from the difference between the framework's size and the dialog's size. That offset is halved and passed through Math.abs, so it is never negative. The resulting point is used as an absolute screen position. That only looks centered when the framework sits at the screen origin. Once the frame is moved, the dialog stays near the top-left of the screen instead of following the frame. The fix is to take the framework's location from getLocation() and add its x and y to the computed offsets. I could switch to setLocationRelativeTo(framework), but that would change the existing behaviour for a dialog larger than the frame, where the comment documents the positive offset from Math.abs.

I am keeping the abs handling and only updating the comment, which should now say "bounds". The edge cases are a frame with negative coordinates on a secondary monitor, where adding a negative origin is correct, and a dialog wider than the frame. A test should place the framework at a nonzero location and check that the dialog's location equals the frame origin plus the half-difference offset.